In Code39Writer, the out-parameters of lookupCharCodes are called retval1 and retval2. In the drawing routine, the matching locals are called c1 and c2. Those local names also belong to the plain long locals inside lookupCharCodes, so the same two names mean two different things depending on the method. A reader cannot tell which index is which without tracing the code. The writer should read plainly: the main pattern index and the optional second index should carry names that say what they hold, consistently across the method, its doc comment and its caller. Behaviour must not change.

lookupCharCodes maps a char to one or two indexes into the pattern table. It computes them in local longs c1 and c2 and writes them out through the first element of the arrays retval1 and retval2. A second index of -1 means one pattern is enough. The caller allocates one-element arrays, also named c1 and c2, passes them in, draws the pattern for c1[0], and draws a second pattern only when c2[0] is not -1. So "c1" is an array in one method and a scalar in the other. "retval1/retval2" says nothing about meaning.

I will rename the parameters and the caller's arrays to firstIndex and secondIndex, matching the wording the doc comment already uses ("main index", "second index"). The sibling writers are getting the same treatment: UpcEWriter's shiftIndex and shiftChar become firstCode and secondCode, and Code128Writer already uses firstCode and secondCode. I considered renaming the inner c1/c2 locals instead, but they are confined to the large switch in lookupCharCodes. Touching them would spread the change across hundreds of lines for no gain. Once the arrays stop sharing their names, the clash disappears anyway. Replacing the out-arrays with a return object would be a behavioural refactor, which I don't want here.

Everything to update is local: the doc comment sentence, the signature, the two final assignments, the declaration in the drawing routine, and its uses. That covers the call, the first getCharPattern cast, the -1 check and the second getCharPattern cast. The method is private, so no other file should reference these names, though a quick search is cheap. The -1 sentinel, the 2 px white gap and the drawing order stay exactly as they are. A test should encode a string mixing digits, upper-case letters and a two-pattern character, and assert that the pixel output matches the output from before the rename.